In setNationDayItemList, the results map is copied into a local variable called itemValue before it is read, and that local adds nothing. The same throwaway aliasing appears elsewhere in the codebase. The method should read its parameter directly, so it is easier to follow, with no change in behaviour.

Right now setNationDayItemList clears ll_item_list and inflates item_index_series. It then assigns results to itemValue and reads photosLocalFirst from that alias to load the image into iv_series. The alias is a plain reference copy, so it never changes anything. All it does is make a reader wonder whether itemValue differs from results. The fix is to drop the local and call results.get("photosLocalFirst") directly.

Renaming the parameter instead would not help, because the extra variable is the problem, not the name. I'm applying the same cleanup in the other places that alias a value only to pass it on: the file path in OrderJudgeActivity, the ContentValues arrays in the data helpers, and the recommend code in BindUnionLoginActivity. In BindUnionLoginActivity the parameter becomes final, and the anonymous AsyncTask now captures it. In PlaneCalendarAdapter the alias hid the fact that the shared calendar c gets mutated, so I use c directly and the comment says so. Null handling of results is untouched. A test only needs to confirm that the single item still loads the image from photosLocalFirst.